The menu detail bottom sheet stopped compiling once the shared theme tokens in com.alvarix.ui.theme were renamed to lowerCamelCase. Colours and fonts such as CreamF1BDA0, Grey, MateBlack, PrimaryColor, White and GilroyNormalFont no longer resolve under their old capitalised names. The variant header, multiple-variant item and single-selection sub-addon item also need to accept a selection that is not there yet, because at first nothing is picked. The sheet should build and behave as before against the renamed theme, and it should handle the case where no variant or addon has been chosen.

This file imports its theme values by their old capitalised names: CreamF1BDA0, CreamFFEEDD, CreamFFF6EB, E1e1e1, Grey, Grey8f8f8a, MateBlack, PrimaryColor, White and the Gilroy and Montserrat fonts. The theme package now exposes them in lowerCamelCase as creamF1BDA0, grey, primaryColor, gilroyNormalFont and so on, so each of those imports is broken. I could rename every use across this long composable file. Instead I want to alias each import back to its old name with "as". That keeps the body untouched and keeps the change small. The sibling screens in this refactor do the same, which keeps the codebase consistent.

The second problem is the selection parameters. CommonVariantHeaderContent and multipleVariantItem take selectedVariant as a non-null Variant. SubAddonSingleSelectionListItem takes _selectedAddon as a non-null SubAddOn. Callers probably hold this state as nullable, because when the sheet first opens nothing has been selected. Forcing non-null pushes them toward placeholder objects or !! assertions. I plan to make these parameters Variant? and SubAddOn?.

Making them nullable means the function bodies must still compile and still behave correctly. Any place that reads fields of selectedVariant or _selectedAddon needs safe calls. A comparison between the selection and the current item has to treat null as "not selected" rather than throw. The parameter lists are not otherwise touched, so scale, index, menuItem, variant and the click callbacks keep their types. The call sites in this file and any other caller of these three composables still need a look. They should pass the nullable state straight through and drop any dummy objects. The other screens changing alongside this one already follow the same aliasing pattern, so nothing more is needed there for the theme renames.

A test should render the variant header, the multiple-variant row and the single-selection sub-addon row with a null selection. It should check that no item appears selected and that nothing crashes. It should then pass a concrete selection and check that the matching item is highlighted. A build check is enough to confirm the aliased theme imports resolve.